The ajaxify tag class is hard to read because several names do not say what they hold. The private anchor-rewriting method has an unexplained trailing zero. The combo branch calls the select elements it loops over "links". The cookie check in processContent stores its result in a bare "flag". I want these names to describe their purpose so the tag's logic can be followed and maintained more easily, with no change in behaviour.

Today processContent scans the request cookies for one named "javascriptAbilitato", compared case-insensitively, and records whether it was found in a boolean called flag. If the cookie is missing it returns the content untouched. Otherwise it parses the content into a Document and calls rewriteAnchors0, then serializes the result. Inside that method, the combo branch collects the "select" elements into a NodeList named links and passes each one to rewriteSubmitCombo, so the variable names borrow the anchor vocabulary from the nearby branches. The method's trailing "0" suggests a variant that does not exist, and its reason is unclear.

I'll rename the method to rewriteAnchors. It is private, so its only caller is processContent in this class, and I update that call. I'll rename the boolean to javascriptAbilitato, to match the cookie it reflects. In the combo loop I'll rename links to selects and link to select, without touching the loop bounds or the rewriteSubmitCombo call. I'm keeping this a pure rename rather than also reshaping the cookie loop or merging the widget-type branches, so the change stays easy to review. Behaviour stays the same: the cookie match, the early returns and the combo rewriting all stay as they are. A rendering run with and without the cookie, including a combo widget, should produce identical output before and after.